On the civil-servant topic page, four handlers use a try expression whose result says whether more questions remain. When the request throws, the catch branch only logs and yields no boolean. A failed request should count as "questions still remain", just like any response other than "本分类题已刷完".

Each of the four handlers computes a result from a try expression. On success it yields false when res.data equals "本分类题已刷完" and true otherwise. The catch branch only calls console.log("err", e), so that branch produces Unit, not a Boolean. The try expression's type then widens, or fails to type-check where a Boolean is expected, and the caller can't reliably branch on it. The finally block calls hideLoading() either way, so the loading state is already handled on every path.

I'll make each catch branch end with true. A network or parse error is not proof the category is finished, so treating it like any non-finished response keeps the user able to continue. Returning false would wrongly tell them the category is done. A nullable result would push null handling onto every caller. All four copies need the same edit. A test should force the request to throw and check that the handler yields true and that hideLoading still runs.